The host calendar sync presenter does not build against the current HostCalendarSyncViewModel. It still passes the old argument names sectionTitle, addCalendarAction and exportCalendarAction, and the view model's constructor no longer takes those names. The calendar sync screen should build again and show the same strings.

In createViewModel, HostCalendarSyncPresenter builds a HostCalendarSyncViewModel with named arguments. Those are the imported calendars mapped through transformImportedCalendar, the section title string, and two HostCalendarSyncAction values, each a title and description pair, for importing and exporting. The view model's parameters are probably now called title, importAction and exportAction. The named arguments have to match those names or the call won't compile. The fix is to rename the three arguments and leave the values alone. Renaming the view model back would be the wrong direction, because other code that reads those properties probably already uses the new names.

Nothing changes at runtime. The same string resources go to the same slots, and importedCalendars is untouched. I still need to check the view or adapter that reads the view model, since it would also need the new property names. A presenter test should check that title, importAction and exportAction carry host_calendar_sync_calendars and the import and export title and description strings. It should also check that the imported calendars still come through transformed.